The full-screen map is hard to maintain. Key handling compares against bare numbers such as 257, 256, 87 and 265, so readers have to look up which keys they are. The same two text colours are written out as hex literals all over the map screen and the waypoint editor, so a palette tweak means hunting them down one by one. The settings button opens the config on a hard-coded page index that silently breaks if pages are reordered. The waypoint hover test repeats a distance check. I want this tidied up with no visible change in behaviour.

Right now `keyPressed` in the map screen matches raw integers. 257 and 256 handle Enter and Escape while the go-to field has focus. Then a switch pans on 87/265, 83/264, 65/263 and 68/262, and 67 re-enables follow mode. Only two of these carry a comment, and the rest you have to decode from memory. These are GLFW key codes, so the obvious fix is to import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ENTER`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_W`/`GLFW_KEY_UP` and so on. The values are identical, so the switch keeps the same branches. With self-describing constants the "// Enter" and "// C" comments are no longer needed.

The colours are the second source of noise. `0xFFF0F0F4` is the primary text colour and `0xFF9A9AA6` the dimmed one. They appear in the scale bar label, the hover coordinate panel, the top bar info line, the empty-state hints in the sidebar, and the waypoint row name and subtitle. The waypoint editor uses the dim colour for its "Name", "Farbe" and dimension labels too. I'll route all of these through `N10Style.TEXT` and `N10Style.TEXT_DIM`, since `N10Style` already owns panels and sections. I still need to check that these constants exist in `N10Style` with exactly these values, or add them there, so nothing shifts visually. I'm deliberately leaving the other literals alone: the biome green, the button accent colours and the axis colours in the editor are one-off semantic colours, not shared text tones.

The gear button calls `N10ConfigScreen.onPage(6, this)`. That 6 only means "the map page" by coincidence of ordering. I'd rather reference a named `N10ConfigScreen.MAP_PAGE` so the config screen owns its own page layout. That constant has to be defined there with the current value, and I should check whether other callers pass the same literal and switch them too.

In the waypoint loop, the hover assignment recomputes `Math.abs(mx - s[0]) < 7 && Math.abs(my - s[1]) < 7`. The label condition just above already uses a `near` flag. If `near` is computed from the same mouse-to-marker test with the same 7-pixel window, reusing it is both shorter and guarantees that label visibility and hover can't drift apart. I need to read how `near` is defined before making this swap. If it used a different threshold or included other terms, this would change which waypoint counts as hovered, and that is not intended here.

A couple of related leftovers elsewhere fit the same sweep. An unused `Minecraft mc` local sits in `N10Map.saveAndClear`. A single-use `ea` temporary sits in the minimap's player-arrow code. In `N10BlockColors`, `waterTexture` actually holds an averaged colour, not a texture, so I'll rename it to `waterTextureColor`. None of these change behaviour.

Since this is meant to be behaviour-neutral, testing is mostly regression. Each arrow key and WASD should still pan by `32 * bpp` in the right direction. C should recentre on the player and re-enable follow. Enter in the go-to field should jump and drop focus, and Escape should drop focus without leaving the screen. The gear should land on the map settings page. Hovering a waypoint marker should select it within the same radius as before. Text colours in the sidebar, top bar and editor should be pixel-identical.